The coin-drop tests keep two helpers to themselves: a config text in which zombies always pay two coins with an hourly cap of five, and a helper that spawns a mob near spawn and kills it with an optional player as the killer. A new shop test suite is being written, and other suites will probably need to kill mobs under that same known config. Copying both helpers into each suite would let them drift apart. Both should be shared through the test server harness, and the coin-drop tests should go on checking exactly what they check today.

Today CoinDropListenerTest holds a private static ZOMBIES_PAY string. It sets the zombie drop to chance 1.0 with min and max both 2, and sets protection max-per-hour to 5. Everything else comes from the shipped config. The class also has a private static kill(TestServer, EntityType, SpawnReason, Player). It builds a Location at 3, 64, 3 in the server's world, spawns the entity with the given reason, casts it to LivingEntity and calls damage(100.0D, killer), where killer may be null. Every test in the class goes through kill, and all but the random-chance test also through ZOMBIES_PAY, and several append a line to ZOMBIES_PAY, such as " require-player-kill: false" or " delivery: GROUND".

I'm writing ShopTest, and suites like it will want to kill a mob under a known config, so the helpers need a shared home. TestServer is the right place. Every test already opens one through TestServer.start, and it owns the server and the world the kill uses. Passing the server into a static helper in yet another utility class would only add a parameter. So I'll make ZOMBIES_PAY a package-private static final constant on TestServer and kill an instance method that uses its own server field. That turns the calls into test.kill(type, reason, killer). I could instead have moved the config text into a resource file, but then the tests that concatenate extra lines onto it would have to read the file first. A plain string keeps those appends trivial.

The text must move exactly as it is. The appended lines start with two spaces so that they fall under the block the config ends in, which is protection. That only works if the last line and the trailing newline stay as they are. I'll keep the text block's indentation and closing delimiter the same so the stripped result doesn't change. Likewise kill has to keep the same spot, the same damage amount and the same handling of a null killer. mobsThatMustNotPayDropNothing relies on a killer-less zombie paying nothing while a player kill is required. withoutARequiredPlayerKillTheCoinsDropForAnyone relies on that same null killer leading to coins on the ground. The coinsOnTheGround helper stays private to this class, because nothing else needs it yet.

TestServer will need imports for Location, EntityType, LivingEntity and SpawnReason. The test class then drops its Location and LivingEntity imports, but keeps EntityType, SpawnReason, Item, Player and Sound because the tests still use them. While I'm editing TestServer I'll also add a tick(int) helper that advances the server a number of ticks, since the shop tests will want to step time forward. The coin-drop tests don't call it.

This is a pure refactor of test code, so the check is that every existing assertion stays the same and still passes. The first test still expects 2 coins and the action bar "+2 mob coins". The random-chance test still expects between 26 and 74 action-bar messages out of 100 kills under the shipped config. The hourly-limit test still expects 5 coins after four kills, with messages "+2 mob coins", "+2 mob coins", "+1 mob coins". The ground-delivery test still expects zero coins in the account and an item stack of 2 on the ground.

If any of these shifts, the moved helper isn't behaving the same as the old one. The likely causes are a changed spawn location, a changed damage amount, or a whitespace difference in the config text that breaks the appended keys. That makes the existing suite the test that pins the move down, and ShopTest then gets the same helpers without a copy.